Font and cell-format lookups across the spreadsheet and chart code are wrapped in downcasts like `(CellFont)` and `(CellFormat)`, including a doubled `(CellFont) (CellFont)` in Sheet. The lookups already return the right types, so these casts are redundant noise. They should go, with behaviour left exactly as it is.

Today `Sheet.getFont` casts the result of `workbook.getFontMgr().getFont(...)` to `CellFont`. `createColInfoMgr` casts font 0 to `CellFont` twice before passing it to `AColInfoMgr`, and `getCellFormatByIndex` casts `getCellFormatMgr().getFormat(i_index)` to `CellFormat`. The same pattern shows up in chart renderers, layout classes, the XML readers, `HeaderFooterParser`, `CVPrintInfo` and `CVCalcSheet`. It also covers the shared-string lookup cast to `CVUnicodeString` and `getFonts().get(0)`. These accessors now probably declare the concrete types, which would make every such cast a no-op left over from when they returned something more general.

I'm dropping the casts at each call site. I'm not adding wrapper helpers, because the return types already do the work. The one thing to confirm is that every manager and list in play (`getFontMgr`, `getFontManager`, `getCellFormats`, `getCellFormatMgr`, `getStyleSet`, `getSharedStrings`, `getFonts`) really is typed that narrowly. If one isn't, removing its cast won't compile. A clean compile with no cast warnings is the main check. The existing tests for font and format lookup should pass unchanged, since the runtime behaviour doesn't change.